The generated-style binding classes for our forms disagree on how they read a field's validation error and how they push it to a TextInputLayout. Some call getError, others getErrorMessage or getMessage. Some go through ViewBindingsKt and others through BindingUtils. Several extend base bindings that do not match their layout. The profile identity-document edit binding is one of them. Each form has to be read on its own terms, and a change to the validation type breaks them in different ways. I want every form binding to read and show errors the same way, with the same behaviour.

The profile identity-document edit binding reads errors from a map of InputValidation objects keyed by view id. For each field (cod, nazione, provincia, comune, ente rilascio, data rilascio, data scadenza, tipo) it fetches the validation and calls getError() to get an observable String. It registers that observable in a fixed slot with updateRegistration. In executeBindings it hands the current value to ViewBindingsKt.setError on the matching layout. The mapping is not one to one by name: the cod error goes to numDocIdLayout and the data rilascio error goes to dataEmissioneLayout. The class extends ProfileDocIdEditBaseBinding.

The trouble is the drift across bindings. The same concept, the observable error on a validation, is reached through getError here, getErrorMessage in the password recovery binding, and getMessage in the beneficiary binding. The adapter call is ViewBindingsKt.setError in some places and BindingUtils.setError in the sign-in form. A name like getError also reads as if it returns the message itself rather than something to observe. setError on a helper sits awkwardly next to TextInputLayout's own setError. I am settling on one accessor, getErrorObservable, and one adapter, ViewBindingsKt.setErrorText, and moving each binding onto them. This binding also moves onto a shared FormFieldsBinding parent, which probably carries the layout fields these bindings have in common.

I could leave the old names in place as aliases and only add the new ones, but that keeps the drift alive and lets new code pick any of them. I could also write a wrapper per binding, but that adds one more layer to every form. A straight rename at the call sites keeps each binding's structure intact. The dirty-flag masks, the slot numbers passed to updateRegistration, the hint code and the text-setting code all stay as they are. Only the accessor, the adapter name and the superclass change. I still need to check that FormFieldsBinding declares every view this class writes to, such as tipoDocIdLayout, numDocIdLayout, dataEmissioneLayout and dataScadenzaLayout, under the same names.

Edge cases stay as today. When fieldMap is null or has no entry for an id, the error observable stays null. The binding still calls updateRegistration with null, which drops the listener on the earlier observable. The null value still reaches setErrorText, so setErrorText must treat null as "clear the error", the way the old adapter was expected to. I need to confirm that in ViewBindingsKt before relying on it. The slot numbers must keep matching the casts in onFieldChange. The text listeners that bind to the same validation object, for data scadenza and the tipo filter, are untouched.

Other bindings have to move in step, or the shared accessor and adapter will not exist where they are called. That covers the sign-in form, the IBAN payment binding (which also changes parent and view-model getter), the password recovery binding, and the beneficiary binding. There are probably more. Every caller of the old names needs to be found before the old names go away.

A test should set an error on each InputValidation and check it lands on the right layout, including cod on numDocIdLayout and data rilascio on dataEmissioneLayout. It should then clear the error to null and check the layout's error is gone. Finally it should replace the fieldMap with one missing an entry and check that later changes to the old validation no longer reach the view.